With the default settings, the divided input field returns its value with the grouping spaces still inside, so a phone number typed as "138 1234 5678" does not come back as plain digits. Callers need the bare digits from getContent().

Right now getContent() trims the text and then removes only mSperator. By default that is DEFAULT_DIVIDE_SYMBOL, which is "-". The existing comment says the watcher inserts spaces when it groups the digits. So on a default field the dash is never found, and every space between groups stays in the returned value. I could strip all whitespace in getContent() instead. But changing DEFAULT_DIVIDE_SYMBOL to " " makes the stored separator match what actually appears in the text, and it keeps getContent() a single replace of mSperator. I'll update the comment to say so. Whether the watcher reads mSperator or hardcodes a space still needs a look, because that decides how a custom separator set through attributes behaves.

A Robolectric test should build the field with division_type "phone" and append digits one at a time. Twelve digits should show "138 1234 5678", probably because of the 11-digit phone limit, and getContent() should return "13812345678". setContent("13900001111") should then give "139 0000 1111" on screen and the bare digits back.